The social registration screen sets its system-bar inset padding through one helper and removes it on exit through a different one (InsetsHelper.clearInsets). Setting and clearing should go through one consistent inset API, so that leaving the screen reliably drops its inset handling.

Right now onAttach calls the setInsetsListener extension on the root view with a trailing lambda that pads top and bottom by the insets. onChangeStarted, only when the change is not an enter, hands the view to InsetsHelper::clearInsets. So the setup goes through the app.util extension and the teardown goes through a separate helper object, and it is unclear whether the two actually share state. I want the teardown to be the matching clearInsetsListener extension from app.util, called as view?.clearInsetsListener() in the same exit-only branch. The call to setInsetsListener moves to the explicit parenthesised form, probably because its signature is changing in the shared utility. I'll need to check that other callers and InsetsHelper still make sense.

A test should attach the controller and confirm the padding follows the insets. It should push another controller and confirm the listener is gone, so the next screen doesn't inherit this one's padding. On enter, nothing should be cleared.